In the login screens, LiveDataBus observers and loadState collectors are bound to the fragment's own lifecycle rather than its view. When a fragment's view is destroyed and recreated (back stack, replace), old observers survive. They pile up, fire twice, and can touch a stale binding. They should follow the view's lifetime instead.

LoginMainFragment.initListener observes the "isOneClickLogin" and "isOneClickLoginSuccess" channels with `this` as the owner. initListener probably runs each time the view is created. A fragment that returns from the back stack gets a fresh view but keeps its instance lifecycle. So each round adds another observer while the old ones stay active until onDestroy, and showLoginFragment or showImproveInformationFragment can run more than once. Switching the owner to viewLifecycleOwner ties removal to onDestroyView, which matches when the observers are registered. Only the owner argument changes; the keys, the Boolean type and the callbacks stay the same.

The same flaw shows up in the sibling fragments. LoginFragment and OneClickLoginFragment observe "code" with `this`. ResetPassword, ImproveInfoNext, BindPhone, Login and OneClickLogin launch loadState collection in lifecycleScope with flowWithLifecycle(lifecycle). I'm moving all of these to viewLifecycleOwner so they behave consistently, and updating the comments to say "view".

One caveat: initListener must not run before onCreateView, because viewLifecycleOwner throws there. A test should pop and re-enter the fragment, post once, and assert that the handler fires exactly once.